When someone opens a verified ticket's details sheet and removes the attendee's details, the sheet asks for confirmation, but the holder's verification is not reliably deleted. Afterwards the ticket can still count as verified, even though the user chose to clear that person. The wanted behaviour: confirming removal in the details sheet deletes the verification for that ticket, so its status goes back to needing verification. This matters because a ticket should only show as verified for the person it actually belongs to. An end-to-end test should cover the whole flow through the real screens.

The holder verification tests run the app through `AppHostTest`'s driver. They sign in with `AuthUseCase`, open the "Riyadh Derby" show, wait for "Seat 4" and work through the verification flow. There is also a private `clickBeside` helper. It reaches into `WindowManagerGlobal` by reflection, collects semantics nodes from every root and taps the clickable node just left of a label, for a check box that has no text of its own. It is heavy machinery, and the removal flow I'm after doesn't need it. Every control along that path has a text I can click directly.

The gap is in what confirming "remove details" does. The sheet offers a warning button and a common confirm dialog. Confirming has to call through to the ticket verification gateway and delete the verification for that ticket, not just clear local state. So I need to wire the sheet's confirm action to a delete on `ITicketVerificationGateway`. The gateway's test double also has to support deleting, so that a later `verificationStatus` call for the ticket returns `VerificationStatusResult.Required` again. I still need to check how the screen's view model reaches the gateway and whether the double keeps per-ticket state.

For the test, I won't fake a verified ticket by building state directly. I'll get the gateway from the app's DI container and take it through the real steps: `verifyByNationalId(9003, "1234567890")`, a few pumps so the identity app confirmation can settle, then `verificationStatus(9003)` so the check is recorded as confirmed. That way the details sheet shows the verified state exactly as a real user would see it. Seeding through the gateway is better than clicking through the whole verification UI again, since an earlier test already covers that.

Then the test opens the show and taps "Seat 4". It waits for "Promo verify ticket tv", assuming the verified ticket shows that entry point, and fails with the current screen texts if it does not appear. It taps that entry, then "Details warning button", then "Pl common confirm", and pumps again so the asynchronous delete can finish. The assertion is on the gateway, not on the UI: the status for ticket 9003 must be `Required`. That checks that the deletion really reached the gateway, not only that the sheet closed.

With `clickBeside` and its `all` helper gone, the imports it relied on, such as `View`, `ViewRootForTest`, the semantics actions and properties, `getAllSemanticsNodes` and `getOrNull`, may become unused. I'll check whether anything else in the file still needs them. The test needs two new imports, for `VerificationStatusResult` and `ITicketVerificationGateway`. It reuses the existing `signIn` and `openShow` helpers.